When a tip upvote request is cancelled, for example because the screen closes mid-request, the vote handler treats the cancellation as a failure and rolls back the vote state. Cancellation should end the call quietly, with no rollback callback.

Today the vote handler calls container.api.upvoteTip inside a try and passes the result to onResult. The catch clause for Exception also catches kotlinx.coroutines.CancellationException, because that is a subclass of Exception. So a cancelled coroutine still runs the rollback path, calling onResult with previousUpvoted and previousCount. That is a callback into UI state that may already be gone, and it breaks structured cancellation, because the coroutine keeps going as if it had finished normally. The fix is to catch CancellationException first and rethrow it, and leave the generic Exception branch as it is for real failures. I prefer this to narrowing the catch to ApiException, which is already imported. Other failures, such as IO errors, probably still need the rollback. I update the doc comment to say onResult is skipped on cancellation.

The same pattern applies elsewhere. GameCatalog's refresh gets the same rethrow. resolveDeepLink wraps refresh in runCatching, which swallows cancellation, so it needs an onFailure that rethrows CancellationException. Other places that catch Exception around suspend calls probably deserve a look too. A test should cancel the coroutine while upvoteTip is suspended and assert that onResult is never invoked. A second test should assert that a thrown ApiException still triggers the rollback with the previous values.